VideoAdPlayerAdapter keeps its current ad media info and its list of ad player callbacks private. Other code that drives ad playback cannot read or update the current ad, and cannot notify the registered callbacks. Both should be reachable from outside the adapter.

Right now VideoAdPlayerAdapter holds `adMediaInfo` as a private nullable var and `callbacks` as a private MutableList of VideoAdPlayer.VideoAdPlayerCallback. Only code inside the class can set which ad is current or walk the callback list to report ad events, such as the "current ad has ended" notification. Callers elsewhere probably need both: the ad loading or playback flow has to know or set the active AdMediaInfo, and has to raise events to the same callbacks. That flow would likely live near the EMVideoView handling.

The smallest fix is to drop `private` on both members. `adMediaInfo` becomes a public var and `callbacks` a public val. The list reference can't be replaced, but the list itself can still be changed. I could add dedicated accessor methods instead. Other code in the project is changing in the same broad way, so plain public members seem the simpler choice. One thing to keep in mind: outside writers can now set adMediaInfo to null or to a different ad while the tracking timer is running. The callers that will use these members still need a look. A test should check that an outside caller can set adMediaInfo and read it back, and that a callback added to callbacks gets the adapter's ended notification.